The custom bottom-sheet date picker dialog is still written against configuration and range classes from the `pickerconfig` and `pickerdata` packages. The wheel picker it builds works with the picker library's own configuration and calendar types, so the dialog is out of step with the picker it drives. The dialog should use that library's types directly. Its public Builder methods (title, colour, type, initial time, year bounds) and its week-mode behaviour must keep working unchanged for callers. The title, cancel and confirm labels must still come from the shared options object.

The dialog keeps a `PickerOptions` object in a field. `Builder` fills it in, `create` and `buildDialog` pass it along, and the setup code reads it. That setup code copies `title`, `cancelText` and `sureText` into the toolbar's title, cancel and confirm views. It also hands the whole object to `new WheelPicker(container, options)`. On the Builder side, `setInitialMillis` stores a `PickerRange` built from the millis. The other setters write to `pickerColor`, `title`, `type`, `minYear` and `maxYear`. The options type and the range type come from the `pickerconfig` and `pickerdata` packages. These do not match the jzxiang pickerview types that the wheel picker works with.

The fix is to change the dialog's type to the library's `PickerConfig` everywhere it appears: the field, the `create`/`buildDialog`/`setup` signatures, and the Builder's field and constructor. The initial time then goes in as a `WheelCalendar` stored on `mCurrentCalendar`. The library's fields carry an `m` prefix and different names. That means `mTitleString`, `mCancelString` and `mSureString` for the toolbar labels, `mThemeColor` for the picker colour, and `mType` for the mode. I could write a small adapter that turns the old options object into the library config at the `WheelPicker` call. That would keep the Builder untouched, but it leaves two option models side by side with nothing keeping them in sync. Using one config object from Builder to wheel is simpler. The Builder's public method names stay the same, so callers need no changes.

The year bounds need care. I still have to confirm which `PickerConfig` fields actually hold the minimum and maximum year. The library's field names are not obviously tied to years, and I shouldn't map `setMinYear`/`setMaxYear` onto a field just because it is an `int`. The `Type` passed to `setType` must also be the type `mType` expects. If it is a local enum, that needs checking. The cancel and confirm labels are read from the config but never set by this Builder, so they depend on whatever defaults `PickerConfig` provides. Week mode, the Monday-to-Sunday span and the `copyCalendar`-based change listener do not touch the options type. They should behave the same as before.

Other places may need changes too. Any other class that references `PickerOptions` or `PickerRange` from these packages, or calls `create` with one, will need the same update. `WheelPicker`'s constructor must accept a `PickerConfig`, which is worth a quick look. The build file also needs to bring in the jzxiang pickerview dependency.

A test should build a dialog through the Builder with a title, colour, type and initial millis. It should then check three things. The toolbar shows the title and the default cancel and confirm strings. The wheel opens on the initial date. Confirming returns that date in millis. A second test should set tight minimum and maximum years and check that the year wheel really stops at those bounds. A third should open the dialog in week mode and check that the first and last day of the week update when the date changes.